The conversation screens (WhatsApp-style, Instagram-style and the generic one) call the value picked in the seekbar dialog, and the dialog itself, a "voice duration", while the surrounding comments and the rest of the flow treat it as a delay. Readers can't tell whether the value is a delay or a voice length, which makes these screens hard to maintain. The naming should be consistent across the screens, with no change in behaviour: the picked seconds still become the message's duration, a plain send still produces text or image, and the selection still resets after each message.

In the WhatsApp conversation activity, a private `voiceDuration` field starts at -1. The dialog's Send and Receive handlers set it from `sbDuration.progress` before calling `addChatMessage`. The seekbar has a max of 90 and starts at 15, and the label shows the value as "mm:ss". When the field is not -1, `addChatMessage` puts it into `message.duration` and skips the typed text and the picked image. Otherwise it attaches the image and text. After sending, it resets the field to -1. Some of the comments around this code already call the value a delay, so the field name disagrees with its own documentation.

I'll rename the field to `selectedDelay` and change the comment on the seekbar range to say "delay in seconds". I'm not changing the logic, the -1 sentinel, or the `ChatMessage.duration` property. That property is the model's field, is probably used by the adapters and storage, and renaming it would spread well beyond this naming cleanup. I could also add a new type or replace the sentinel with a nullable value, but that changes behaviour and is out of scope. A plain rename keeps this change reviewable. Some comments in this file still say the message "carries only the duration". That is accurate, because the value does land in `duration`.

The Instagram activity and the generic conversation activity need the same treatment so all three screens read the same way. In those two, the field is renamed to `selectedDelay` and `selectedDelaySeconds`, `showVoiceDurationDialog` becomes `showDelayDialog`, and the mic and send-icon click listeners call it by the new name. Other files probably still refer to the old names, and each one needs checking so nothing is left half-renamed.

Edge cases stay as they are. A progress of 0 is not -1, so it still produces a voice message with duration 0. The reset to -1 happens after every send, so a delay never carries over to the next message. Tests should confirm that choosing a value in the dialog and sending yields a message with that `duration` and no text or image, that a send without the dialog yields text or image with the default duration, and that the message after a voice message falls back to text.